Several click listeners in app.listeners have names that don't say what they do, such as HistoryClickListener and the numbered FinalPreviewClick classes. Readers have to open each class to learn which button it serves. Listener names should describe their action, e.g. the back button on the history screen, so wiring code reads clearly.

In History_Activity, the back button gets a HistoryClickListener built with the activity. The listener's own doc says it calls the back dispatcher of that History_Activity on click. So its job is going back, but the name only says "history" and "click." The FinalPreview screen is worse: FinalPreviewClick0, 2, 3, 4, 6 and 7 carry numbers that say nothing about share, WhatsApp, Instagram, Facebook, download or back. I'm renaming the classes themselves rather than adding comments at each call site, because a name travels with every use. Behaviour must not change: same constructor argument, same listener per view, and the surrounding try/catch stays as it is.

The rename touches the listener class file and every import and construction site. That includes FramesCategory_Activity and FinalPreview_Activity, and probably other activities I still need to check. The test that matters is that the project compiles with no stale references left. A click on the history back button should still run the activity's back handling.